The menu action that updates and cleans up the events table leaves its compiled SQLite statements open after running them. That leaks native statement resources each time the action runs and can trigger leak warnings. Each statement should be released once it has executed.

The handler compiles `updateSql` into a `SQLiteStatement` and executes it. It then runs a raw query through `SQLiteInstrumentation.rawQuery`, which must return an int row id in column 0 and the payload string in column 1. After that it reassigns `stmt` to a compiled "DELETE FROM events WHERE num_attempts >= 16" and executes that too. Neither statement is ever closed. The first one is simply lost when `stmt` is reassigned, and the second is dropped when the method returns null. Native handles pile up until finalization, and on Android that may log closable-leak warnings.

The smallest fix is to call `close()` right after each `execute()`, and I prefer it to wrapping both in a shared try/finally because the variable is reused. The query cursor probably needs the same check for whether it gets closed. The deletion threshold does not change, so a row at 15 attempts stays and a row at 16 goes. A test should run the action and confirm that no statement-leak warning appears and that the update and delete behave as before.